On the notice board, a notice whose end date falls on the first day of a month does not show up when that month is selected. For example, a notice running from May 25 to June 1 is missing from June. Every notice that overlaps the chosen month, including on its first day, should be listed, so that parents do not miss notices that are still current.

Right now shownMonth comes from a Calendar, probably initialised to the current moment. It only gets its DAY_OF_MONTH set to 1, so the hour, minute, second and millisecond of "now" remain on it. A notice's EndDate probably parses to midnight of its day. When that date is the first of the month, it therefore lands before the shown month's start, and the notice is filtered out of the month it ends in. My guess is the filter compares the end date against shownMonth, but I still need to check that. The fix belongs where the month is first set up: the whole time of day should be cleared, milliseconds included, so the month begins at exactly 00:00:00.000 on day 1.

I could loosen the comparison in the filter, but normalising shownMonth once also fixes every other place that uses it. I also need to see whether month navigation changes shownMonth in a way that brings a time back. A test should add a notice ending on June 1, open June 2026, and confirm it appears in shownNotices.